Every call site that updates one field of `GroupPrefs` goes through a static helper with an awkward, dollar-sign name. This makes the many preference-update lambdas harder to read and search. These callers should use a plain, readable copy operation that behaves exactly as it does today.

Each update lambda currently calls `GroupPrefs.copy$default` with the original prefs, six field arguments and a bitmask. The mask tells the helper which fields to keep. In this file, 59 clears only the third bit, so `set` is swapped in, and 55 clears only the fourth, so `list` is swapped in. The other callers follow the same pattern with masks 47, 62, 61 and 31. The behaviour is fine, but the name is unclear and clutters every caller. I will rename the helper to `copy` and leave the argument order and mask semantics exactly as they are. That keeps this a pure rename rather than a redesign of the update API into named per-field methods.

`GroupPrefs` itself has to change. So must every caller in `FavoriteUpdate`, `MapEntryUpdate`, `ActionLambda` and any other files, or the build breaks. A static `copy` taking the instance plus seven arguments probably won't collide with an existing instance `copy`, but I still need to check that. The comment in `ActionLambda` that still says "copy$default mask 31" needs a look too. A test should pin down that each mask still replaces only its intended field and leaves the others untouched.